The generated view-binding classes in the app's databinding package resolve child views through a project-local ViewFinder helper. Some classes import it from util, others from views. The binding classes should instead use the standard AndroidX view-binding lookup, so they follow the library's conventions and no longer rely on a scattered in-house helper.

In ItemSelectServerLayout1Binding, each child view is resolved with ViewFinder.findView(id, rootView). That covers ll_item as a ConstraintLayout and tv_tip_unselect and tv_title_unselect as TextViews. Each result is cast, and a null result breaks out of the missingId block so the error can name the id. The helper comes from util here, but from views in some sibling binding classes. I switch every lookup to ViewBindings.findChildViewById(rootView, id) and replace the import. The argument order is reversed (root first), so I have to swap it at each call. The casts, null checks, and missingId flow stay as they are. The existing comment says a view of the wrong type should throw ClassCastException rather than the missing-view error, and that still holds because the explicit cast remains.

The other binding classes that import ViewFinder, from util or from views, need the same change. A few of them pass R.id constants directly instead of the id variable; that works either way. Afterwards I still need to check whether anything else uses ViewFinder before it can be removed. A test should inflate this layout and confirm that all three views bind. It should also confirm that a layout missing ll_item reports that id.